The StandardView callbacks and the presenter lifecycle call that this subscription screen relies on are being renamed project-wide. Until the screen follows, it no longer matches the interface it implements. The screen should use the new names with no change in behaviour. It should still show prices for the stored standard, falling back to the first standard, and still open the buy-subscription screen when the subscription check succeeds. The update callbacks should stay empty here. Comments should refer to the current names.

Right now SubscriptionActivity overrides showStandardAndLanguageData, onSubscriptionStatus, onDetailsUpdated and onUpdateError from StandardView. In onCreate it calls presenter10.attachView() before loadStandards(). Every override carries @Override, so once StandardView uses the new names the old ones stop compiling. The screen has to follow the interface; nothing else drives the change. The new names are showStandards, setSubscriptionValid, onUpdateSuccess and onUpdateFailure, and the presenter call becomes markError.

I'll do a straight rename and leave the method bodies as they are. I could keep the old names as extra methods or defaults on the interface, but that leaves two names for one callback, and the other implementers already move to the new ones. The comment in the plan-selection click handler names onSubscriptionStatus as the place where plan and price are passed on, so it has to point at setSubscriptionValid. The name markError is unclear for the call that has to come before loadStandards. I still need to check in the presenter that it prepares the view the way attachView did. Otherwise the response may have nowhere to go.

The same renames apply to SetSubjectAndLanguageActivity and MyDownloadsActivity, which also moves detachView to clearError in onDestroy. Any other StandardView implementers or presenter users probably need the same change. A test should check that an empty or unmatched stdId still shows the first standard's prices. It should also check that a successful subscription check still starts BuySubscriptionActivity with the displayed total as the price extra.